Two test classes each log in through the login screen with their own copy of the same steps: open the screen as Fristlogin does, type phone and password, tap login, and wait for the screen to finish. The copies have already drifted apart, for example in how the launch intent is built. Tests need one shared way to do this so every login-screen test follows the real path the same way.

The shared test base already has `login(boolean teacher)`, which writes the login files directly. Some tests need the real screen to write those files instead. `OrdersTest` and `AccountTest` each build `MoreLoginActivity` with the "frist" extra, fill `more_login_email_edit` and `more_login_passwrod_edit`, click `more_login`, and wait until `isFinishing`. `AccountTest` builds its intent against the application context with an explicit component and uses its own `type`/`click` helpers. `OrdersTest` uses a bare `Intent` and sets text directly. I'll add a protected static helper to the base that follows the `AccountTest` form, since that is how Fristlogin opens the screen.

The helper can't depend on `AccountTest`'s `type`/`click`, so it casts `findViewById` results to `TextView`, calls `setText`, and calls `performClick`. That means importing `TextView`, `MoreLoginActivity` and `R`. It waits on the base's `waitFor` and returns nothing. `AccountTest` still builds the account page afterwards, and `OrdersTest` still resets the `LoginSessionActivity` statics. Both call sites then shrink to one call. The existing tests pin the behaviour: after the helper returns, a fresh start should restore the session from the files the screen wrote.